The helper API for colours, item stacks and guides is awkward to use. Helpers like `getColorString`, `getRgb` and `getStack` read as getter-style calls. Guides are registered through extension calls on the guide itself, and the guide's tooltip is passed in as `description`. The herblore potion ingredient code should follow the tidier conventions now used elsewhere in the codebase, so it builds against them and reads the same as its sibling classes, with no change in behaviour.

PotionIngredient currently imports `getColorString`, `getRgb` and `item.getStack` from the shared helpers. It builds its `Guide` with a `description = tooltip` argument. It registers and unregisters through `guide.addGuide()` and `guide.removeGuide()`. The shared helpers are being reshaped into property-style extensions (`colorString`, `rgb`, `stack`). `Guide` now names its tooltip parameter `tooltip`. Guide registration is called as `addGuide(guide)` and `removeGuide(guide)`. Once those land, this file no longer compiles, so it has to follow. PotionMixin, Trimming and SpellTablet are being moved over the same way, and I want all of them to read alike.

The edits here are mechanical. The imports switch to the new names. `item.getStack()` becomes `item.stack`. The Guide argument is renamed. `color.getColorString()` in `toDef` becomes `color.colorString`. In the Def processing, `color?.getRgb()` becomes `color?.rgb`, and the fallback chain stays as is: the parent's colour, then 0. `onAdded` and `onRemoved` keep the same pairing; only the call form changes. Because the logic is untouched, a test only needs to pin down round-tripping. A definition with an explicit colour should serialise back through `toDef` to the same colour string. A definition without a colour should inherit the parent's colour, or 0. Adding and then removing the ingredient should leave the herblore guide list unchanged.